The quotes fragment does not build against the AndroidX, Retrofit and Play Services ads libraries the app depends on. It extends a class named `d`, calls methods like `l()`, `a(...)` and `b()`, and overrides lifecycle and callback methods under single-letter names that are not part of those libraries' public APIs. Because of this it will not compile, and its lifecycle, menu, search and network callbacks would never be invoked. It needs to use the standard public API while keeping its current behaviour. The sibling category fragment has the same problem and needs the same fix.

Today the fragment extends `d`, which comes from `androidx.f.a`. It holds its request as `b.b_2<QuoteResponse>` and receives results as `b.l<QuoteResponse>`. Everything it touches goes through single-letter members: `l()` for the host activity, `d(true)` in view creation, `a(...)` for the view, menu and item overrides, `d()` and `t()` for two lifecycle hooks, `call.a(...)` and `call.a()`, `response.a()` and `response.b()`, `swipeRefreshLayout.b()`, `quotesAdapter.c()`, `builder.a(...)` and `builder.b()`, and `AdRequest.Builder().b(...)`. It is unclear what these names are meant to be. None of them exist on the public AndroidX Fragment, Retrofit 2, SwipeRefreshLayout, RecyclerView, AppCompat or AdMob classes. So the file cannot compile, and even the `@Override` methods would not bind to the real framework callbacks.

I want to map each name to its real counterpart and change nothing about the logic. The context around each call settles the mapping. The `a` returning a View is `onCreateView`. `d(true)` during creation is `setHasOptionsMenu(true)`. The no-arg `d()` that calls `cancelRequests` is `onStop`. `t()`, which loads when the list is empty, is `onResume`. The menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`. The two query callbacks become `onQueryTextSubmit` and `onQueryTextChange`. `l()` becomes `getActivity()`. The Retrofit types become `Call`, `Callback` and `Response`. `ApiClient.getClient().a(...)` becomes `create(...)`.

The overloaded single letters need the most care, because one letter means different things in different places. `call.a(callback)` is `enqueue`, while `call.a()` with no arguments in `cancelRequests` is `cancel`. On the response, `a()` is compared with 200, so it is `code()`, and `b()` is dereferenced for `status`, `quotes` and `message`, so it is `body()`. On the dialog builder, `a("Keywords")` is `setTitle` and `b()` produces the AlertDialog, so it is `create()`. On SwipeRefreshLayout, `b()` guards `setRefreshing(false)`, so it is `isRefreshing()`. The adapter's `c()` after setting or extending the data is `notifyDataSetChanged()`. The ad builder's `b(...)` takes a device hash, so it is `addTestDevice`. The listener's `a()` that reveals the AdView is `onAdLoaded`. I should check each of these against the library versions in the build files, especially `addTestDevice`, which newer AdMob releases may have dropped.

I am not taking the chance to restructure anything. The connectivity flag is still read once in `onCreateView`. Page 1 still clears `quotes` before appending. A non-200 response or a status other than "1" still only sets the error text. The comments stay exactly as they are. Mixing fixes into a rename would make it hard to tell whether a behaviour change came from the mapping or from a deliberate edit.

Other code moves with this. `QuotesCategoryFragment` gets the same treatment: `getActivity()`, `setHasOptionsMenu`, `create(ApiService.class)`, and its retry path calling `onResume`. The new `OverlayActivity` and `BgImageActivity` already use `retrofit2.Call`, `Callback` and `Response` and AppCompat directly. The adapters, `EndlessScrollListener` and `ApiClient` probably need a look too, to confirm that `QuotesListAdapter` is a real RecyclerView.Adapter and that `getClient()` returns a Retrofit instance.

The first check is that the module compiles with `@Override` on every renamed method. The compiler is what catches a wrong callback name. At runtime, a test should confirm three things about the request. Stopping the fragment cancels the in-flight call and clears both spinners. Resuming with an empty list triggers a page-1 load, and resuming with a non-empty list does not. A page-1 success replaces the list instead of appending to it. Beyond that, it should confirm three more things. A non-200 code shows the "Can't Connect to server" text. Submitting or changing the search query cancels the pending call and reloads. The banner becomes visible only after `onAdLoaded` fires.